When a battle is resumed right after a restart and then lost, the first frame of the return-to-menu pop-up draws with its texts not yet set. The pop-up's texts should be present from its first frame, and losing such a resumed battle should still return to the menu.

The pop-up drawing routine in MyApplication_Rest draws imgPopUP and then the m_sWarning2[80] lines, which run until the "＠" terminator. Only at the end, after setting m_iPPushButton, does it fill text[i+2] through setText. So each frame draws the strings set on the previous frame. That goes unnoticed if something earlier filled those slots. After a restart that resumes straight into the battle, the first frame finds them unset. The fix is to move the setText loop ahead of the drawing. The loop and its bound, arraySize(m_sWarning2[80]) with text needing two more slots than that, stay as they are. I prefer this to seeding the texts wherever the pop-up opens, because then the draw routine stays correct no matter how the pop-up is reached.

For BattleTest I want a case that restarts after fight(1, true) and checks the scene is 300. It then taps until m_iFlag1[14] is 0 and waits for it to reach 2. It taps m_iPushButton[0] until m_iFlag1[15] is 4, then taps m_iPPushButton[0] until the scene is 100 and the fade has ended. Finally it asserts m_iTitleSelect is 5. The Play script runner also gains a "set" command, so a script can write saved progress fields before a run.